When the home list is filtered by a tag and I add a new entry, then long-press a filtered card and delete it, the wrong diary entry can be deleted. Saving the new entry re-sorts the full list, but the filtered cards still point at their old places in it. Deleting from a filtered view must remove exactly the entry I selected, even after adding an entry while the filter is on, because silently losing a different entry destroys user data.

Each filtered entry in HomeFragment's tempDiaryDataList carries an actualPos, which is its index in the master diaryDataList. Delete from the filtered view probably relies on that index to find the entry to remove. The sort step orders diaryDataList with either the newest-first or the old-first comparator and then calls adapter.notifyDataSetChanged(). Nothing updates actualPos afterwards. When a new entry is saved while a tag filter is on, it goes into the master list and the list is re-sorted. Entries shift, and the stored positions of the filtered entries become stale, so a delete can hit whatever entry now sits at the old index.

The fix belongs right after the sort, before the adapter refresh. There I walk tempDiaryDataList and set each entry's actualPos to its current indexOf in diaryDataList. I could instead patch positions where the new entry is inserted. But sorting is the step that moves things, so fixing positions there covers every path that sorts, including a change of sort order. indexOf depends on DiaryData equality, which I still need to check. If equality is identity, this is exact. If it compares fields, two identical entries could collide. When no filter is active, tempDiaryDataList is probably empty or mirrors the master list, and the loop is harmless either way.

The test filters by "trip" and adds an entry titled "New" through EditViewActivity, then backs out. It long-presses the second filtered card, deletes it and confirms the dialog. The filtered rows should then be only "Beach day", and storage should still hold "Beach day", "New" and "Office". That pins down that the selected entry is the one removed and the new entry survives.